The phone-registration dialog has several misspelled field and local names: the Facebook registration button field is spelled "Facbook", the mail registration button field is "Refister", the message Handler is "hander", and the LayoutInflater local is "inFlater". Similar typos and unclear names are scattered across the other dialogs and the API helper. They make the code harder to search and read, and invite new mistakes. The wanted outcome is correctly spelled, clearer identifiers throughout, with behaviour unchanged: the same views found, the same listeners attached, the same message timing.

Right now the phone-registration dialog declares a Button btnRegisterByFacbook, a Button btnRefisterByMail, a Handler called hander, and inside the show method a LayoutInflater local called inFlater. The code works. The Facebook button field is looked up from the footer with the id R.id.btnRegisterByFacebook, which is already spelled correctly, so the field name and its resource id don't match. Searching for "Facebook" finds the id but not the field, and that is exactly the friction this cleanup removes.

The cause is plain misspelling, repeated wherever the names are used. For btnRegisterByFacbook that means the findViewById assignment, the visibility toggle that hides the button when Utils.getLoginBig4Param does not contain "facebook", and the setOnClickListener call. The handler is used in the message-showing method, where it posts a delayed Runnable. The inflater is used once, to inflate the footer with attachToRoot false. I rename each declaration and every use together so the class still compiles. btnRefisterByMail becomes btnRegisterByMail. In this class I can only see its declaration, so I'll search for any other references before renaming it.

I'm doing a straight rename rather than something bigger, like pulling the slide-in message logic into a shared helper even though DialogVarifyCode and DialogContentPolicy carry the same hander pattern. A rename keeps the risk near zero and the review easy to check. Those sibling dialogs get the same hander to handler rename, so all three read the same way. Elsewhere, DialogInviteFriend's EditText field context becomes content, which also stops it reading like an Android Context. Its vRecoverPassword method, which actually sends an invite, becomes vSendInvite. DialogWebview's progDailog becomes progressDialog. In API, ChoiNgay4 becomes choiNgay, and the MD5 parameter md5 becomes text. The public static method names such as API.ChoiNgay and DialogInviteFriend.Setnumber stay as they are, because callers depend on them. Renaming them would need a wider sweep.

Edge cases: these are fields, not resource ids, so XML layouts are untouched. R.id.btnRegisterByFacebook and R.id.tvnoidung keep their names. The fields in this class are package-private, and DialogInviteFriend.context is public static, so another class in the package might reach btnRegisterByFacbook or hander directly, and any class might reach DialogInviteFriend.context. I'll check before assuming the rename stays local. The Vietnamese comment about hiding the Facebook button still says "facbook". It is harmless, but I can leave it, since it isn't an identifier.

There's no behaviour to test beyond compiling. A quick manual pass should confirm that the phone-registration footer still shows the Register button with the getCode text. The Facebook button should hide when the login parameter lacks "facebook". Clicking either button should still reach the shared onclick listener, and a shown message should still slide in and then hide after its delay.